The configuration loader in WeaveConf qualifies some static field assignments with the class name and leaves others bare, even within the same method. The mix makes the code harder to read and review. Please make config() consistent, with no change in behaviour, defaults or how the log4j trace settings are interpreted.

Right now config() reads the log4j trace settings from Configure. These are the stack depth (default 50, clamped to 0 when not positive), the console flag, the appender flag, the appender set parsed by toHashSet with a comma delimiter, and the _has_trace_log4j_appender_set flag. It assigns trace_log4j_stack_depth, trace_log4j_console_enabled, trace_log4j_appender_enabled, trace_log4j_appender_set and _has_trace_log4j_appender_set as WeaveConf.field. But it reads them, for example in the clamp check and the size() call, and reassigns the clamped depth without the prefix. Inside a static method of the same class both forms refer to the same static field, so the prefix adds nothing but inconsistency.

I'll drop the class qualifier everywhere in the method rather than add it to the bare uses. The unqualified form is already the majority for reads, and it is shorter. This is purely cosmetic: the resolved fields, defaults, clamping and order of evaluation stay the same. The one thing to check is that no local variable or parameter in config() shadows these field names. None does. Existing behaviour tests for config(), if any, should pass unchanged, and no new test is needed.